The session request tests check that a profile-selection sheet closes itself after a rotation, because a rebuilt sheet has lost its astrologer, action and callback. That check lives only in the free-chat test, where the sheet is opened from the dashboard's offer. The common path is different: the user taps chat or call on an astrologer's detail screen without a kundli selected, gets "Please select Kundli first.", and sees the sheet. A rotation there is not covered. The rotation check should exercise the detail screen, and the free-chat test should return to checking only the offer and the sheet's button text.

Today the helper that opens the astrologer's detail screen builds AstrologerDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That is why the rotation check could not be written against the detail screen and ended up in the free-chat test. That test keeps a DashboardActivity controller, calls recreate() after the sheet shows "Free Chat", and waits for SelectProfileBottomSheet to vanish. The free-chat test already has a separate rotation step for FirstChatDialog, so it carries two rotations with different purposes. Meanwhile the detail-screen path, where the sheet is most likely to appear, has no rotation check at all.

I keep the detail controller in a lateinit ActivityController<AstrologerDetailActivity> field on the test class and have the helper assign it before calling get(). The helper probably already returns several things, and changing its return shape would ripple into every caller. A field set as a side effect is the smallest change. It only has to be valid for the test that opens a detail screen, and every test that uses the helper assigns it first, so lateinit is safe in practice. I also need the ActivityController import.

In the test that asserts the "Please select Kundli first." toast, I add the recreate() at the end. By then the sheet has been confirmed shown and the server has no active room for the user. After recreating, I look the sheet up on detailController.get(), the new activity instance, not the old detail reference, and wait until shown<SelectProfileBottomSheet> returns null. Querying the stale activity would pass trivially, so the lookup must go through the controller. The waitFor uses the default timeout, as the old check did.

In the free-chat test I remove the dashboard recreate and its wait. The controller variable is then unused, so I collapse it back to a single buildActivity(...).setup().get() call. What the tests should pin down afterwards: the detail-screen sheet opened for a missing kundli closes on rotation and still creates no room. The free-chat path still shows the offer, reopens it on a fresh dashboard, and labels the sheet's button "Free Chat". The sheet's close-on-rebuild behaviour itself is unchanged, so this is only about where the behaviour is checked.